Every replay lambda that re-invokes a screen composable (ChangePasswordScreen, HelpSupportScreen, SmartRoutingScreen, and the others like it) computes its changed flags through `r0.p_2.C`, whose name says nothing about what it does. Readers cannot easily tell these calls prepare recomposition flags. The calls should name the Compose runtime's own `updateChangedFlags` so the intent is clear wherever a composable is replayed.

In this lambda, cases 1, 2 and 4 cast the first argument to the composer, unbox the second argument only to check it, and call the matching AppScreensKt screen with `this.action`, the composer, and `r0.p_2.C(1)`. That helper adjusts the changed mask before the replay, but its name hides this. The other replay wrappers use it too, with a literal 1, with `this.changed | 1` or `this.second | 1`, and once with 24577 for LoginScreen. I will point every site at the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I will not add a local wrapper, because that would bring back a second name for the same thing.

The argument values stay exactly as they are: 1 here, and the same masks and constants at the other sites. Only the function that receives them changes. The argument order also stays the same, including RowDivider and showRoutingOptions, where the flags come before the composer. I still need to check that `r0.p_2.C` has no extra behavior beyond `updateChangedFlags`. If it does, a replay test for these screens should show a difference in which composables skip.